MyTVActivity still depends on the SDK's LogUtils for logging. It also imports RequestFactory and RequestType from the old controller.http package, but those classes no longer live there. The activity has to build and log the same way as the rest of the app, through the app's own logging utility.

MyTVActivity imports LogUtils from the SDK toolbox and uses it in onDestroy to log "onDestroy called()". It imports RequestFactory and RequestType from com.iqiyi.share.controller.http. The other activities and fragments are moving to com.iqiyi.share.utils.QLog, which offers the same d/i/e/p/getTraceInfo calls. The request classes now live in com.iqiyi.share.controller.http.request.RequestFactory and com.iqiyi.share.controller.request.RequestType. The old imports stop resolving, or at least leave this class inconsistent with its neighbours.

The fix is mechanical. I swap the LogUtils import for QLog and call QLog.d with the same tag and message. I also point the two request imports at their new packages. The other SDK imports, such as RequestParams, stay as they are. Other files probably still use LogUtils or the old paths, so I'll grep for them. There's no behaviour to test beyond a successful compile and the onDestroy log line still appearing.